In the signup source-selection screen base class, the field holding the toolbar's "next" action is named `nextMenu1Item`. The stray "1" suggests a second next item that does not exist and makes the code harder to read. The name should simply describe the single next action. Behaviour must stay the same.

`SignupBaseSourceActivity2` keeps a private `MenuItem` field, `nextMenu1Item`. In `onCreateOptionsMenu` it is set from `menu.add(Menu.FIRST, RightMenuBase.ID_ARTICLE_FILTER, 1, "")`, given the `ThemeUtils.getActionbarNext()` icon, and shown with `SHOW_AS_ACTION_ALWAYS`. There is only one next item. The "1" adds nothing and reads like a leftover numbering, much like `activity2`, `condition2`, `errorTip2` and `email0` elsewhere, which I am cleaning up in the same pass.

I am renaming it to `nextMenuItem`. The field is private, so every use should be inside this class. I still need to check the rest of the file, such as any `onOptionsItemSelected` or enable/disable code, and update any reference I find. Subclasses cannot reach a private field, so they need no change. Menu id, order, icon and show-as-action stay exactly as they are. No new test is needed beyond confirming that the project compiles and the next icon still appears on this screen.